The photo adapters in the image editing screen set view sizes with a bare -1 to mean "fill the parent". This applies to the selected-frame overlay and to the coloured border bands drawn around each photo. A reader has to know, or find in a side comment, that -1 means MATCH_PARENT. That makes the border layout code hard to read and easy to get wrong. The sizing code should say what it means by using Android's named layout constants, with a comment only where one still adds something. The bands must look exactly as they do now.

In EditImageActivity, each adapter's onBindViewHolder fetches the LayoutParams of several views and resizes them for the current border mode. The first adapter sizes the selected-frame overlay, then the top, bottom, left and right label bands. Horizontal bands get full width and a height of itemSize. Vertical bands get a width of itemSize and full height. The second adapter does the same with labelFirst through labelFourth. In every case "full" is written as the integer -1, and one comment explains that -1 is MATCH_PARENT. In the mode that hides the side bands, only the top and bottom (or third and fourth) bands are sized, again with -1.

Nothing is broken at runtime. -1 is the value of MATCH_PARENT, so the views already lay out correctly. The problem is readability. A bare -1 next to itemSize looks like a sentinel or an error value, and it relies on a comment that covers only one of the blocks. The same habit appears in the other activities being cleaned up alongside this one: HengDrawImageActivity uses -1 for sizes, and other screens use 0 for colours, 1 for a toast duration, -1 for RESULT_OK and raw window flag integers. So this is one part of a project-wide effort to replace magic numbers with named constants.

I will use the MATCH_PARENT constant, qualified by the LayoutParams class that matches how each params object is typed. The selected frame and the top and bottom bands are cast as RelativeLayout.LayoutParams, so they get RelativeLayout.LayoutParams.MATCH_PARENT. The left and right bands, and labelFirst and labelSecond, probably hold LinearLayout params, so their heights use LinearLayout.LayoutParams.MATCH_PARENT. I need to confirm those declarations before relying on that. Because MATCH_PARENT is inherited from ViewGroup.LayoutParams, any of these qualifiers compiles to -1. The choice is only about readability and matching the declared type. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but naming the concrete class keeps each assignment visibly tied to the object it modifies.

The old comment saying -1 is MATCH_PARENT becomes redundant. I will shorten it to the part that still helps: horizontal bands span the row at itemSize tall, and vertical bands fill the height at itemSize wide. I will not touch the itemSize assignments, the visibility toggles or the colour lookups through colorHexes[selectedColorIndex]. Those are outside this cleanup.

Edge cases are few, since the value is the same. I need to cover every -1 used as a size in both adapters, including the reduced-border branches, and avoid catching any -1 that means something else. I also need to check that LinearLayout is imported in this file. If it is not, qualifying with it will not compile. The other activities get similar treatment, with Color imports where Color.TRANSPARENT replaces 0.

For verification, the build should succeed and every border mode should render the same as before. A useful test binds a view holder in each mode and asserts that the overlay's width, the horizontal bands' widths and the vertical bands' heights equal MATCH_PARENT. It should also assert that the other dimension still equals itemSize, and that hidden bands are GONE.